In the drag-to-reorder grid, dragging an item quickly across several cells in one step leaves the items in between in the wrong order. What is drawn after `notifyItemMoved` then no longer matches the backing list, so cells can show the wrong data or jump after the drag ends. The reorder should keep the list and the grid in agreement however far one move reaches.

In the drag callback's move handling, I read `fromPosition` and `toPosition` from `getBindingAdapterPosition()`. I refuse the move if either is negative or outside the list, tag the source view with `vrecycler_drag_item_tag`, then call `Collections.swap` on the list before `notifyItemMoved`. The problem is that a swap and `notifyItemMoved` mean different things. `notifyItemMoved(from, to)` tells RecyclerView that one item was taken out and put back in, so every cell in between shifts by one. A swap only exchanges the two ends. When a grid drag jumps a row, from and to are far apart, and the adapter's data falls out of step with what RecyclerView believes.

Calling `notifyItemChanged` for the range, or notifying in a loop, would fight the animation. The fix that matches the notification is to do a remove-and-insert: `list.add(toPosition, list.remove(fromPosition))`. Removing first and then inserting at `toPosition` gives the same index meaning as `notifyItemMoved` whichever way the drag goes. The existing bounds check still covers both calls, since `toPosition` is below the size before the remove, which makes it at most the size afterwards. The `Collections` import is no longer needed, and the comments should describe the new behaviour. A test should drag item 0 onto item 3 and check that the list becomes 1,2,3,0 rather than 3,1,2,0, and should also check the reverse direction.